The job tests in ShareJobsTest and the other *JobsTest classes name their methods after tracker-style codes such as jLogin2Sina or jShare1ShareText. Their comments open with matching tags like "J-LOGIN-2:" or "J-SHARE-3:", and some comments use shorthand such as SHARE or NICK for screens. Nothing in the code explains these codes. A reader has to decode them before knowing what a test checks, and a failing test's name says little. Test names and comments should describe the behaviour in plain words and refer to screens by their real activity names.

Right now every test in ShareJobsTest except noSessionTapsDoNothing carries two labels. One is a code, in the method name and again at the start of the comment: jLogin2Sina with "J-LOGIN-2:", jLogin3Qq, jShare1ShareText, jShare2AuthoriseSina and jShare3AuthoriseQq. The other is the plain description that follows the code in the comment. The codes point at some external list of jobs that the tests do not define. One comment also says the post menus open "SHARE" without a login check, when the class being built there is FenxiangActivity. The plain-language part of each comment already says everything, so the codes only add noise.

I'll drop the codes and let each method name say what it checks. That gives logInWithSina, logInWithQq, shareText, authoriseSina and authoriseQq. Each comment keeps its description unchanged apart from a capital letter where the code used to sit. The noSessionTapsDoNothing comment will name FenxiangActivity in place of SHARE.

One alternative is to keep the codes and add a legend that explains them somewhere. That would keep a second naming scheme alive, and it would need upkeep whenever the jobs change. Another is to move the codes into an annotation or a display name. That keeps the indirection and makes the failure output no more readable. Plain method names fit the existing noSessionTapsDoNothing, which never had a code.

The same cleanup has to run across the other job test classes so the suite stays consistent. In TiyanshiJobsTest, the TYS and TYSI section headers and the class comment become the real activity names, TiyanshiActivity and TiyanshiInfo, and its jTys/jTysi methods get descriptive names. AccountJobsTest drops its J-LOGIN, J-REG, J-PINFO, J-NICK and J-AVATAR tags, and "NICK" becomes PersonEdit. Some comments carry two codes, such as "J-LOGIN-4, J-REG-1". They should collapse to a single description without losing meaning. I also need to check that no build script, test filter or document selects tests by the old method names. That is probably not the case, but it needs a look before renaming.

This is a rename only. No test bodies, assertions or helpers such as openShare, tap and icon change. The check is that the suite still compiles and every test still runs and passes as before. The test count should stay the same, and no two new method names in a class should collide.